While dictating, the keyboard shows no sign that the microphone is actually hearing anything. The user can't tell whether speech is being picked up until the transcription comes back. The keyboard's listening indicator should pulse with the live loudness of the incoming audio during recording. That gives immediate feedback that the mic works and the voice is reaching it.

Today ExecuteTask's kind 0 runs dictate on a background thread. It reads blocks from the AudioRecord into a growing float array, scaling each 16-bit sample by 1/32768, until the session stops. After that the audio is transcribed. Nothing reaches the UI while recording, so the view has no level to show. The view must be touched on the main thread, and ExecuteTask already hands results there through mainHandler. So I'll add another kind, 3, rather than a new Runnable class. It takes the service and a Float and calls keyboardView.setLevel. The view may be gone by the time the post runs, so I guard against a null keyboardView.

For the level I use each block's peak absolute sample, tracked inside the existing conversion loop so no second pass is needed. Peak is cheaper than RMS and fine for a pulsing ring. One post per block keeps the rate tied to the read size. A block with a read of zero posts a level of 0. KeyboardView needs setLevel, which probably still needs writing. The class comment should list kind 3. A test should feed ShadowAudioRecord a known source and check that the view receives the block peaks.